The guide screen's step logger is hard to read and maintain. It is written against types and helpers with unclear short names, such as q8.i_2, o8.d_2, k8.j_2, y_2.y0 and q_2.e0. Its step state is typed as CreditState, although it only holds the current guide page. Reviewers cannot tell what the class extends, what a call does, or which analytics entry point is used. The class should be written against the standard coroutine, collection, text and Compose state APIs and the app's analytics API. The events it sends must not change: guide_step with step, page and the optional ad_code.

Today GuideStepLogger is a two-argument suspend lambda. When it runs, it compares progressStore.getStep() with the int in stepState. If they are equal it returns at once, so the same step is never logged twice. Otherwise it stores the new step and turns it into a label. It picks an ad code: 0 gives "5004", 1 and 3 give "5005", 2 gives "5006", and anything else gives null. It then builds a map with "step" and "page", adds "ad_code" only when the code is non-null and not blank, and sends "guide_step". I want all of that kept exactly.

The problem is only legibility. Each of the unclear names has a well-known meaning from how it is used. The base class with create, invoke and invokeSuspend is a coroutine SuspendLambda implementing Function2. The o8.d_2 parameter is a Continuation, and p8.a_2.COROUTINE_SUSPENDED is the intrinsic suspended marker. N1_2.A rethrows a failed result, which is ResultKt.throwOnFailure. k8.j_2 is a Pair. y_2.y0 builds a mutable map from pairs, and q_2.e0 is a blank check. The stepState field is only ever read through getValue() as a Number, so a Compose State describes it honestly, unlike CreditState.

I am keeping the class shape rather than rewriting it as an idiomatic Kotlin lambda. Sibling coroutine bodies in the same package, GuideOpenLogger and StepAdvanceJob, follow the same SuspendLambda pattern, and the click handler NextStepAction launches its work through BuildersKt.launch. Whatever builds GuideStepLogger probably passes a progress store, a state and a continuation. Changing the construction style here would ripple into those call sites for no gain. The aim is to rename and retype, not to restructure.

There are a few traps. The map must stay mutable, because "ad_code" is put into it after creation. GuideOpenLogger uses an immutable mapOf for its single-entry map, but here I need mutableMapOf. throwOnFailure has to stay before the early-return check, so a failed resume still throws before any store write or logging. The blank check must treat a whitespace-only code as absent. None of the current codes are blank, but the guard should keep its meaning. The label helper that replaces k2_2.e must return the same string for every step. NextStepAction uses it too, with the index plus one, so one shared helper keeps both events in agreement.

Other places have to follow. The analytics entry point moves to app.analytics.Analytics, which GuideOpenLogger and NextStepAction also call. The shared step-label helper has to exist in the guide package. Whatever constructs GuideStepLogger must pass a State instead of a CreditState; I still need to look at that caller. StepAdvanceJob now reads the pager's current page rather than the progress store, so I should check that the page and the stored step still agree during normal paging.

A test should drive invokeSuspend with a fake progress store and a fixed State. With the stored step equal to the state, nothing is logged and the store is not written. For each of 0, 1, 2 and 3, it should check that guide_step carries the right label, the page as an Integer, and ad codes 5004, 5005, 5006 and 5005 in that order. For a step of 4, the map must have no ad_code key. Running it twice with the same value should log only once, and a failed result passed in should throw before any logging.